In CommonImportTest, only the first import test creates a model, so the other tests run without a valid model id. They depend on test order, or fail because the model does not exist. Each test should get its own model and be able to run alone.

Today the `modelId` field is assigned only inside `newAddsEveryValidDatasetAcrossSubBatchesAndReportsTheInvalidOnes`, which saves an `fidm_model` with number M1 and status 1. Any other test that reads `modelId` probably sees an unset or stale value, depending on whether the field is reset per instance and on run order. With `ModelAdapter` now throwing a `KDBizException` for a missing model instead of an `IllegalArgumentException`, such a test fails on model lookup before it reaches the import logic it means to check.

I could copy the save call into every test. But the model is shared setup, so I am moving it into one `@Before` method and taking it out of the first test. Tests that do not need a model then get one anyway, which should do no harm. I still need to check that `HostTestBase` resets the store between tests, or a second M1 could clash. Each test should pass when run on its own and in any order.